The registration window's event handling and player-list rendering rely on bare numbers: client event IDs 1004 for a dropped connection and 1003 for a failed update, and sort modes 0, 1 and 2 for name, team and bracket order. The meaning lives only in comments, and the same mode numbers are repeated in the registration client's sort validation. A renumbering on either side would silently break the dialogs or the list labels. These checks should use the shared names for the events and modes, with no change in behaviour.

When the registration client raises an event, the window compares its ID against literals. On 1004 it drops the client and connection, shows the "Server connection dropped" dialog and calls getConnection. On 1003 or 1001 it casts the event to TsrRegistrationClient.DetailedUpdateEvent. The list cell renderer switches on sortMode with cases 0, 1 and 2, and the comments say these mean name, team and bracket. The meaning of these numbers belongs to TsrRegistrationClient and RemotePlayerComparator, but this file hard-codes it. So the two can drift apart without any compiler error.

I'll compare against TsrRegistrationClient.ACTION_DISCONNECTED and ACTION_FAILED, and use RemotePlayerComparator.PLAYER_NAME_MODE, TEAM_NAME_MODE and BRACKET_TITLE_MODE as the case labels. Switch labels need compile-time constants, so these have to be static final ints. Putting a local copy of the values in this window would just move the duplication. I'll leave 1001 as a literal for now and replace the old comment with one saying that 1001 marks a confirmed update. Whether the client has a name for that ID still needs a look.

The client's own mode check changes the same way. It accepts the three mode constants, and any other mode falls back to PLAYER_NAME_MODE instead of 0. This keeps the renderer and the comparator on the same names. A test should confirm the constants still equal 1004, 1003, 0, 1 and 2. It should also check that each mode produces the same label text as before, and that an out-of-range mode still sorts by player name.